The incremental sync for code values and code headers can silently miss records. The sync time we store is taken after the server has responded and the data has been inserted. Anything changed on the server between the request and that moment is never requested again. Each sync should resume from when the previous request was made, so no updates are lost.

Both sync blocks in CodeSync read the last pulled time from prefs ("0" on first run) and pass it to InfoCaptureApi. If the status is "200" they parse and insert the results. When the insert affects more than zero rows, they store AppUtils.getCurrentDateTime() as the new pulled time. That timestamp is captured only after the network round trip, the parsing and the database write. The server filters on "changed since lastPulledTime", so a record modified on the server during that window falls before the stored time. It is skipped on the next pull. The fix is to capture the time just before calling pullCodeAttributeValue and pullCodeAttribute, and to store that value on success.

The conditions that decide whether to store anything stay as they are. A non-200 response or a zero-row insert still leaves the old time untouched, so the same window is retried. Capturing the time earlier means the next request may overlap a little, and insertCodeValues probably needs to tolerate re-seeing rows; that still needs a look. The server clock and the device clock may differ, and that isn't addressed here. A test should stub the clock so it advances during the pull, then assert that the stored pref equals the time taken before the request.